Intent extra keys such as "STOPOVER_ID", "SUB_TASK_ID", "COMPLETE_TASK" and "PACKAGE_SERVICE_ID" are written as raw string literals in many activities, fragments and view models. A typo in one place would silently break the hand-off between screens. The keys should be defined once and shared.

Right now StopoverMoreInfoFragment.getStopoverId reads the stopover id with getActivity().getIntent().getStringExtra("STOPOVER_ID"). The same literal shows up in the sender, SubTasksActivity.startIntent, and in many readers: DeliveryDetailsFragment, ScanToPairActivity, ScannerViewModel, ActionsListFragment and others. Nothing checks that the writer and the readers spell the key the same way. A misspelled key is not a compile error. The extra just comes back null, and callers such as SubTasksActivity.onResume then fail further down.

I'll point every read and write at one shared constant, Consts.IntentParameters.STOPOVER_ID, and do the same for the other keys. In this fragment that means adding the Consts import and swapping the literal. The constant's value has to stay "STOPOVER_ID" exactly so that existing intents still resolve, and that value still needs a check. Behaviour is otherwise unchanged: a missing extra still returns null. Some callers may put the extra from files I haven't touched yet, and I still need to look at those. A test should start the screen with an intent built by SubTasksActivity.startIntent and confirm the stopover id comes through.